The domain-to-data mapper for lite DB requests no longer matches the `LiteDbReqData` model. It passes arguments under names like `appVer`, `plmnReq` and `servingMode`, which the data class does not declare under those names, so the mapping fails to compile. The mapper should line up with the model's current field names so the request is built again.

`mapToData` builds a `LiteDbReqData` using named arguments. Three of the names it uses are stale: `appVer` is fed from `liteDbReq.apkVer`, `plmnReq` holds the mapped PLMN request, and `servingMode` is fed from `liteDbReq.mode`. The data class probably names these parameters `apkVer`, `plmnDb` and `mode`. With the mismatch, named-argument resolution fails. The fix is to rename the arguments rather than add aliases or a second constructor to the data class. The domain field names already agree with two of the targets, and the model is shared with other code.

The values stay the same: `PlmnReqDomainToData().mapToData(liteDbReq.plmnReq)` still supplies the PLMN part, and the remaining fields map one to one. I still need to check other callers that construct `LiteDbReqData` for the same old names. A test should map a populated `LiteDbReqDomain` and assert that `apkVer`, `mode` and the PLMN data arrive in the matching fields.